The downloads share test checks that sharing a file from the download viewer opens a chooser with the right file. It does not check that the share is reported to analytics. A regression that drops the "share_click_download_details" event would pass unnoticed, so the test should catch it.

The test in DownloadsTest opens the viewer and triggers share. It then reads the chooser intent and checks that the inner intent is ACTION_SEND and that its EXTRA_STREAM resolves to files[1].name. Nothing checks the analytics side. The viewer's view model probably logs the share through the event dispatcher as kind 4, and that should turn into a "share_click_download_details" event.

The simplest way to check it is to ask FirebaseAnalytics.getInstance(activity) for its loggedEvents and assert that some entry's first element matches that name. This relies on the test-side FirebaseAnalytics keeping a list of (name, params) pairs, which I still need to confirm. I use any rather than an exact count or last-element check so that other events logged earlier in the flow don't make the test brittle. The new assertion only needs the FirebaseAnalytics import, and assertTrue, which is probably already imported. I add a short comment tying the event to the view model's dispatch.